The text screens keep their content in public fields with meaningless names: `temp` in the credits screen, `ved` in the instructions and high-score screens, and `nullValue` for the "no scores yet" flag. The tests read these fields directly, so the vague names make both the screens and the tests hard to follow. Rename them so each name says what the field holds, and keep behaviour exactly the same.

In CreditsCanvas, `temp` is first set to a 100-slot `String[]`. Later in the same constructor it is replaced by the result of `splitLines` on the credits string, splitting on "\n", and paint passes it to `drawLines`. The first allocation is never read, so it is dead. I'm renaming the field to `lines`, since it holds one unwrapped line of credits per entry, and dropping the dead allocation. The field stays public and no other behaviour changes. Right now only the constructor and paint use it here. Other references across the project probably need a search, because the field is public.

The same renaming applies to the sibling screens for consistency. In InstructionsCanvas, `ved` holds the text split on spaces, so it becomes `words`. In HighScoresCanvas, `ved` holds the rank/name/score cells, so it becomes `cells`, and `nullValue` becomes `empty`. JobsTest reads `table.ved`, `table.nullValue` and `text.ved`, so it has to change along with them. The existing assertions already pin the behaviour: cell contents and counts, the empty flag after a reload, and instructions scrolling. They should pass with only the names changed. Nothing in the tests covers credits, so I'm relying on the rename being mechanical there.